Drag-to-reorder in the custom list view misbehaves when the touch gesture is cancelled instead of released, for example when a parent intercepts it. The drag is left half-finished. Auto-scrolling during a drag can also crash when the dragged row is off screen. Cancelled drags should end cleanly, and scrolling should never crash.

In onTouchEvent, while a drag is active and the list isn't locked, only MotionEvent.ACTION_UP runs the drop path. That path reads the Y, calls stopDrag to remove the overlay and updateSort, then notifies onDrop. An ACTION_CANCEL falls through, so the overlay and drag state probably stay behind. The simplest fix is to route CANCEL into the same branch as UP, so a cancelled gesture finishes at its last reported Y. I prefer this to writing a separate abort path that restores the original order, because the existing branch already does the cleanup in the right order.

The scroll helper fetches the child with getChildAt(dragPosition - getFirstVisiblePosition()) and calls view.getTop() on it with no check. When dragPosition lies outside the visible range, that child is null. I'll skip setSelectionFromTop when it is null. Tests should cover a CANCEL mid-drag and dragging to a row that is off screen.